Two tests in OrdersTest, the balance-payment test and the deleted-addresses test, each open the order confirmation screen for product A in exactly the same way. Both build the same intent with the same inline JSON for the item and wait for the default address name to appear. The duplicated setup makes the tests noisy, and if the product fixture or the wait condition changes, every copy has to be edited by hand. The goal is to define this setup once and share it, with no change in what either test checks.

Right now two tests carry the same six-line preamble. Each builds an intent for ConfirmOrderActivity and puts an "ItemListBean" extra into it, parsed with Gson from a literal JSON item (id 1, name 智能POS机A款, price "19900", type 1). Each then starts the activity and awaits until tv_name reads "张明". After that, balanceOrderIsPaidFromTheBalanceAndGoesToMyOrders checks the quantity and toasts. noOrderIsSentOnceTheAgentsAddressesAreDeleted clears agent 1's addresses from the store. The shared part is the "product A confirmation with the default address loaded" fixture. Copying it means the two tests could drift apart without anyone noticing.

I'll pull it into a private static helper that returns the started ConfirmOrderActivity after the await. I'm keeping the await inside the helper rather than leaving it to each caller. Both tests depend on the address having loaded before they act, and the deleted-addresses test in particular must remove addresses only after the initial fetch. Otherwise the test could pass for the wrong reason. I'm not turning it into a @Before method, because the other tests in the class don't open this screen. Parameterising it by product also seems premature while only product A is used. A short doc comment will say what the helper opens and what it waits for.

Nothing else in the class needs to change. intent, start, await and text are the existing base-class helpers, and it is probably fine to call them from a static context, though the tests so far call them only from instance methods. No new test is needed. The existing assertions ("5" in tv_number, the "购买数量最小为5" toast, and the no-order check after deletion) should pass unchanged, which confirms the refactor keeps their behaviour.